The test backend has no answer for the "template?do=getTplByCategory" request. The sports-course category screen asks for the club's courses of one template type (tplType), and today it gets nothing back. It should get that type's courses, or every course when no type is given, so the screen can be tested.

The routes already serve the club's templates through templates(null). getByTpl pages them straight. getClubByTpl goes through searchCourses. No route handles getTplByCategory, so the category presenter's request is left unanswered. I could point the new path at searchCourses, but the category view expects one flat set of courses for a single type, not groups. So I will filter templates(null) by its "tplType" field and hand the matching rows to page(call, rows). That keeps the paging shape the other routes use, which the client probably reads into CategoryTypeBean's data list.

When the param is absent, I return everything rather than an empty page. The filter reads each template's tplType, so it relies on every seeded template having one; I should check that. The test should start the backend, log in, call toCategory with tplType "2", and check that exactly one course comes back, named "间歇燃脂跑". The experience tests' expected course count also moves from 2 to 3 alongside this, so I should confirm why before updating those expectations.